Several Robolectric test classes define their own copies of helpers and import them from one another. There is a sign-in against the test cinema server, a way to follow a started activity, and a way to drain the main looper. RefundTest, for example, pulls signIn out of ProfileTest's package. The copies have already drifted apart. Tests should share one set of helpers so that each test class stands on its own and a fix reaches every test.

RefundTest imports signIn from com.brinovan.multiplex.profile_screen, so it depends on ProfileTest's file. It also drains the main looper through shadowOf(Looper.getMainLooper()).idle(). FaqTest has a second signIn, written as an extension on CinemaServer that takes a phone argument. It sets cookies differently and adds a Content-Type header that ProfileTest's copy does not send. FilmRatingReminderTest uses the faq version and writes the city and cinema preferences by hand. I want these helpers in one place, the existing testing package that already holds CinemaServerRule and awaitMain, rather than picking one test file as the owner, because test classes should not depend on each other's files.

For this file the work is small. I drop the Looper import and the profile_screen signIn import, import signIn and idle from testing, and replace the looper call with idle(). The other test files need the same move, and any other callers of the removed definitions probably need checking. The refund flow test itself should still pass unchanged. A pass would confirm that the shared sign-in leaves the session authorized the way the old copy did.